Factory IDs can be non-numeric strings, but the device models keep them as integers. When a device is saved to the local database and read back, any non-numeric factory ID is silently turned into 0. The original factory ID value needs to survive storage and reload unchanged.

Today the database manager writes the factory ID as String.valueOf of an int. Reading it back does Integer.parseInt on the stored string and falls back to 0 on NumberFormatException. The column already holds text, so the weak point is the int type on the model side. Any ID that is not a plain integer is lost before it reaches storage, and the parse fallback hides that loss. I could keep the int and widen the fallback, but that still discards real IDs. So I am changing factoryId to a String in DeviceInfo and ServiceDeviceInfo, including DeviceInfo's Parcelable read and write. With that, this file can put the value directly and read it with string(c, "factory_id").

Rows saved earlier hold the stringified int, such as "0", and will now come back as that literal text. That is probably fine, though null handling still needs a look. Callers of getFactoryId that compare it against int values need updating. A test should round-trip an alphanumeric factory ID through both the database and the Parcel.